The vehicle selection list screen has to keep working now that its view model's API is being reworked and the vehicle list is read as a property instead of through a getter method. The screen should build again and behave as it does today.

The activity reads the list through `viewModel?.getItems()` in two places. The first is when it builds `VehicleSelectAdapter`, with a `!!` on the result. The second is in the event-19 branch, where it finishes the refresh and calls `notifyDataSetChanged` only if the list size, defaulting to 0, is above 0. The view model is being reshaped so that the list is reached as `items`, and these call sites have to follow. Other screens are being aligned to the accessor style of the classes they read in the same pass, such as the air-conditioner state getters and the picker's `getSelectTimestamps()`.

I only swap the access and keep the logic exactly as it is. The `!!` still throws if the view model or list is null, the way it does now. I am not quietly changing that behaviour in a rename. A check should confirm that the adapter gets the same list instance the view model holds. It should also confirm that event 19 always finishes the refresh and redraws only when the list is non-empty.